The data binding classes for our layouts, ActivityAfterCheckInContactBinding among them, expose static factory names that differ from the usual data binding API: bindView, bindViewWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers familiar with data binding expect bind(view), bind(view, component), inflate(inflater), inflate(inflater, parent, attachToParent) and their component variants. The mismatch makes call sites read oddly and trips up anyone porting code. Every binding class should offer the standard overloaded bind and inflate names, with the deprecation markings and behaviour left as they are now.

Today ActivityAfterCheckInContactBinding has six static factories with distinct names. bindView delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of the inherited bind(component, view, layoutId). inflate(inflater) goes to inflateWithComponent. inflateWithParent goes to inflateWithParentAndComponent. The two component variants call inflateInternal with R.layout.activity_after_check_in_contact. The component-taking ones are @Deprecated. Nothing is broken functionally. The names just don't match the conventional data binding surface, so I want overloads instead.

I'll rename them all to bind and inflate and tell them apart by parameter list. bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object) all have distinct signatures, so they compile. The delegating calls switch to the new names. The deprecated variants call the inherited bind(Object, View, int), which has a different arity and parameter order, so the overloads don't collide with it. Resolution stays unambiguous as long as that call passes an int layout id. Keeping the separate methods and only changing the delegates wouldn't fix the naming, so straight renames are the right move. I keep @Deprecated, @NonNull and the bodies unchanged.

The same rename has to happen in every generated-style binding class: ActivityWebNewBinding, ItemMyServiceBinding, BottomSheetShareBinding, EnergyToRechargeBinding and probably others. Every caller of the old names in activities, fragments and adapters must move to the new ones, and I still need to search the project for them. One edge case: a call like inflate(inflater, null) has an untyped null, and it matches both the ViewGroup and the Object overloads only if arity matches. Here the arities differ, so it's fine. A test should confirm that each overload inflates or binds the expected layout root, and that attachToParent true adds the root to the parent.